The playback fragments identify their mode with raw numbers. Cloud playback is 1, SD playback is 0, and a video-view status of 0 means loading. These numbers appear in visibility handling, resume, pause, seeking and the control panel. A reader has to rely on comments to know what a bare 1 or 0 means, and a wrong literal in one place would silently split the cloud path from the rest. Replace these magic numbers with named values so the playback type and the loading state read clearly and stay consistent everywhere.

Today the cloud playback fragment returns 1 from getCurrentType. It checks mType == 1 in onResume before resuming, and it passes 1 to presenter.onResumePlaybackVideo and presenter.stopPlay when visibility changes and on pause. It calls videoViewStatus(0) before resuming or seeking. The comments already have to explain that "type 1" is the cloud mode and that every cast of getCurPlayMode to PairPlayBackCloudControlMode depends on it. The base fragment does that cast when getCurrentType() == 1, and the control panel fragment branches on mType == 1. The same meaning is spread over several files with nothing tying the literals together.

I want the type constants TYPE_CLOUD and TYPE_SD, and the loading status STATUS_LOADING, to live in BasePlayBackFragment. Both playback fragments extend it, so they can use the bare names. PairPlayBackControlFragmentNew does not extend it, so it refers to them as BasePlayBackFragment.TYPE_CLOUD. I considered an enum, but the presenter APIs take int types, and an enum would ripple into the presenter and mode classes. Int constants keep the change purely about naming. Handler message codes in the SD fragment (0x1234 and 4096) get names too, as does the activity's -1 result code, which becomes RESULT_OK.

Every substitution has to keep the existing value. TYPE_CLOUD must be 1, TYPE_SD must be 0, and STATUS_LOADING must equal the 0 that videoViewStatus treats as loading today. Otherwise the type-to-mode mapping in the presenter breaks, and so do the PairPlayBackCloudControlMode casts. I also update the comments so they name the constants rather than the numbers. The logic stays the same: resume only when evt > 0 or the cloud status is 3, and always stop when hidden.

This is a pure refactor, so a test should pin the behaviour down. getCurrentType() on the cloud fragment should return the value the presenter treats as cloud. onResume with mType set to cloud should call onResumePlaybackVideo with that type and false. Hiding the fragment should call stopPlay with the cloud type. The encrypted-video click should still reach the cloud password dialog.